The leaderboard tests and the social tests each carry their own copy of the same two helpers. One lays a view out on a phone-sized screen so a RecyclerView binds its rows. The other opens the home tab, taps the workout card's Scores button, and builds the leaderboard activity that this starts. The copies are identical apart from the name (openFromHome in one file, openBoard in the other). When the navigation or screen size changes, both have to be edited by hand and can drift apart. I want a single shared version that both test classes use, with no change to what the tests check.

Right now LeaderboardTest has a private layout(view) that measures the view at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. It also has a private openFromHome() that builds and sets up MainActivity, idles, clicks R.id.scoresButton on TestData.homeCard(main), and builds LeaderboardActivity from shadowOf(main).nextStartedActivity before idling again. SocialTest has the same layout body and the same navigation body, there called openBoard(). Both already depend on the TestData object for idle(), homeCard() and BOX_ID, so TestData is the natural shared home.

The problem is duplication in test scaffolding. If the home card or the Scores flow changes, one copy could be fixed and the other forgotten, and the two test classes would then exercise different routes into the leaderboard. The layout helper matters for the same reason. Every row assertion depends on the RecyclerView actually binding children, and that depends on those measure specs. One definition keeps the screen size the same for every test.

I could have made an abstract base test class holding both helpers. But both classes already use TestData as a plain object of shared steps, so adding two functions there fits better than adding inheritance. I'll name the navigation helper openLeaderboardFromHome, because "board" alone is vague once it sits in a shared object. TestData lives in a file whose imports I'd rather not reshuffle. So the new functions use fully qualified names for android.view.View, org.robolectric.Robolectric, MainActivity and LeaderboardActivity. shadowOf and R are probably already reachable from TestData, since homeCard uses R ids; I should still check shadowOf's import when I compile. The bodies must stay exactly the same: same measure specs and layout bounds, the same idle() after MainActivity setup, and the same idle() after the leaderboard setup. Otherwise row counts could quietly change.

In LeaderboardTest, rows() switches to TestData.layout. Every openFromHome() call becomes TestData.openLeaderboardFromHome(), including both calls in the tie-rank test, the Rx/gender test, the chronological test and the empty-row test. The inbox test that lays out the notifications list inside its loop also uses TestData.layout. That test still builds its LeaderboardActivity from the inbox's next started activity itself, because that path does not go through the home card. In SocialTest, openScore, comments, and the likers, comments-menu and dialog-items layout calls switch over the same way, and so do the openBoard() call sites. Both private helpers then go away. The View and Robolectric imports stay used elsewhere in these files, so I'll leave them.

There is one edge to watch. In the inbox test, layout is called again inside the loop before each activity launch, and this must remain a fresh measure each time. The shared function is stateless, so that holds. Also, the MaterialDialog's recycler is laid out with the same 4000 AT_MOST height, as before.

No new test is needed, since this is a pure refactor of test support. The existing assertions pin it down. The ranked order "Cara Fox 04:10", "Bob Ray 05:00", the shared rank "2" on a tie, the "empty" row, the chronological order with hidden positions and sort button, and the likers and comments rows must all still pass unchanged. If the helper diverged from the old bodies, those row lists would most likely come back empty or short.